When a user picks a folder for the gallery, non-image files in it and photos that were already chosen are both skipped. They end up in the same rejected state, so the code cannot tell them apart. Non-image entries should be clearly filtered out before anything is stored. A rejected insert should then mean only that the photo is already present with its copy.

Right now, while walking the children of the picked tree, I build the document URI for every row. Then I compute `id` with a ternary. If the MIME type in column 1 starts with "image/", I call `dao.insert`. Otherwise I use -1. So a -1 means either "not an image" or "the DAO refused the insert", and the loop just continues in both cases. That overloading makes the later `id == -1` check hard to reason about, and it also reads the column twice.

I will read the MIME type once. I will skip rows whose type is null or not "image/" before building the URI at all. After that, I call `dao.insert` unconditionally and note that -1 now only means the photo was already chosen and already has its copy. Null MIME types must still be skipped.

A test should feed a folder that mixes non-images, new images and already-stored images. It should check that only the new images get inserted and processed. Whatever follows the `continue` probably also needs a look, so that it matches the narrower meaning of -1.